The listing screen still relies on old package locations and an old bottom-sheet handler type. The toast helper, dimensions, navigation and side-effect events, and bottom-sheet handling have moved into shared modules. Until it is updated, the screen won't build against those modules. It should use the shared bottom-sheet and dialog handling the rest of the app uses, and its behaviour should stay the same.

Today ListingScreen and the private displayBottomSheetVisibility helper take a BottomSheetConfig from app.wallet. They import showToast from common, LocalDimensions from dimens, and NavigationEvent and SideEffectEvent from events. Those homes have been reorganised. The toast helper is now under toast, dimensions under theme, and the events under app.dispatch. Bottom-sheet control now sits with DialogStateHolder in app.address3, and its ScreenViewModel is the handler type. So I change the parameter type in both signatures to ScreenViewModel and repoint the imports. I could keep BottomSheetConfig behind an adapter, but other callers are moving to the shared holder, and a wrapper would only add indirection.

The calls that went through BottomSheetConfig probably become the extension functions in app.address3: show, dismissDialog and displaySheetHandle. getAppTheme from app.settings probably supplies the AppThemeType value the screen reads. I still need to check that these extensions match the old show and dismiss behaviour, including how the add-to-cart sheet is triggered. Callers of ListingScreen must now pass a ScreenViewModel. A test should check that the add-to-cart sheet opens and closes and that toasts still fire on side effects.